Tween calls in the battle stats screen, like many tween calls across the UI, pass the tween type as a bare integer. For example, the damage count-up passes 1. A reader can't tell which property is being animated without looking up the accessor. If an accessor's numbering ever shifts, the wrong property animates and nothing fails loudly.

Every tween in the UI should name the property it animates through the accessor's own named type, so the intent is readable and tied to the accessor. Runtime behaviour must not change.

In BattleStatsScreen, two places build a count-up tween on damageLabel with Tween.to(damageLabel, 1, duration). One is in the per-hero row and one is in the container total. The duration is damage divided by maxDamage, and the target is the damage truncated to an int. That 1 is meaningless on its own. It only works because the label accessor probably treats type 1 as its integer value. The same pattern shows up elsewhere, for example alpha as 3, rotation as 1, X as 4 and height as 10. The same number means different things depending on the target's accessor. That is exactly what makes raw literals fragile.

The fix is to replace the literal with the accessor's named constant, DFLabelAccessor.INT_VALUE, and import com.prirevik.rpg.tween.DFLabelAccessor. I'm choosing named constants on the existing accessors over a wrapper or helper per property. The tween manager API stays as it is, the edit stays mechanical, and it doesn't touch the timing, the easing, or the heroLayoutCount <= 3 branch that decides between animating and setting formatted text directly. The constant must equal the old literal, so I need to check the value in DFLabelAccessor. Otherwise this becomes a behaviour change.

Other screens need the same treatment with ActorAccessor, DFLabelAccessor and ProgressBarViewAccessor constants, matched to each target's registered accessor. There is no new logic to test. A useful check is that each constant keeps its previous numeric value, and that the damage labels still count up to the same final number.